The MainActivity tests check that grill readings are removed when the grill goes offline. They never check that a temperature pushed by the device through the live connection gets stored. A regression in that push path would go unnoticed. Add coverage that a pushed reading ends up saved as a temperature record.

Today the MainActivityTest grill tests call handlers such as onDeviceOnline directly and then count TemperatureModel rows. That skips the real push channel completely. I want one test that starts from the device side. It has the stub device publish a temperature and expects a new stored row. That exercises the connection, the parsing and the persistence together. Calling the listener directly again would only repeat what the existing tests already do.

The edge case is timing. The push only lands once MainActivity has its device list and DeviceController reports a connection. So the test first waits until devicesOf(a) is non-null and DeviceController.getInstance(a).isConnected() is true. Inside that wait it treats reflection exceptions as "not ready yet". Next it records the row count and calls stubs.devices.Devices.publishTemperature(1, 150). It then waits for the count to grow, and asserts on "greater than" so it does not depend on the exact count. The test file needs an import of DeviceController.